The class that tracks how the device is held is named as if it supplied locations: its listener, event type and event field all say "location". This misleads anyone reading the sensor wiring and the stamp rotation code. Its names should say plainly that it tracks device orientation.

In SensorHub the field is already called orientationTracker, but its type is LocationProvider, from the location package. That class listens to an OrientationEventListener and snaps degrees to 0, 90, 180 or 270. It keeps that value fixed while recording or locked. Its callbacks are named onLocationChanged with a LocationEvent whose field is location, even though the field holds a rotation. The stamp code even needs a comment to explain that "location events" carry rotation. SensorHub also holds a real LocationCache, so the name is easy to confuse with it. I'll rename the class, listener interface, callback, event type and field so they say orientation, and leave the snapping and locking logic as it is. I'll keep the class in the location package. Moving it would spread the change further with no gain.

SensorHub changes only in its import, field type and constructor call. I also need to update CameraModule, where the autoRotate flag is set, and VideoCameraController, where the recording flag is toggled. StampController needs its rotation listener, lastEvent seeding and listener add and remove updated. The class's test moves to the new name. It should still check that readings of 44, 46 and 100 degrees snap to quarters and that only changes reach listeners. It should also check that while recording, a change to 270 leaves lastEvent.orientation at 0. Any reflection or string references to the old name probably still need a check.